In the presell flow, when a customer has several delivery addresses and multiple addresses are enabled in configuration, the order should record which address the seller chose. The chosen address's Id should be stored as the order's AddressId, so delivery and back-office systems know where to ship. This behaviour needs a regression test.

Only the test file changes, so I'm adding a regression test that pins the behaviour and leaving production code alone. The test adds a second active address with Id 13900 for customer 201 through the fake server's addresses table. It opens an SFA visit and turns on IsMultipleAddress by updating the configuration table. Then it opens the presell confirm screen, picks position 1 in the lstAddress spinner and presses btnFinish. Finally it checks that the stored order's AddressId is "13900".

I think index 1 is the new address and not a placeholder or the customer's default address, but I still need to check how the spinner is filled. I also need to confirm that the configuration update must come before presell(visit) opens the screen. The assertion queries by CustomerId alone, so it assumes this scenario saves exactly one order for customer 201.